Push handling uses bare numbers for synchronizer keys, notification codes and activity request codes: 4096 to wait for the unread-message request, 8192 to observe incoming messages, 12289 when opening the login screen. The same numbers recur in the main, chat, login and message code, and 12289 also serves elsewhere as a notification code with a different meaning. A reader cannot tell what each number means, and a typo would silently break a wait/notify pair. Every use here should refer to a shared, named value that keeps the number it has today, so behaviour stays the same.

In the push action code, a logged-in user's chat push waits on JKSynchronizer key 4096 for up to 10000 ms. When notified, it requests unread messages and registers an observer on JKNotificationCenter code 8192, either the activity's messageReceived or a local messageReceivedForPush. When the user must log in first, an intent carrying "chat_room_show" is started with request code 12289. All of these are raw literals. They only work because other classes use the same numbers: the message helper activates and releases 4096 and sends 8192, and the main and chat activities observe 8192.

This matters because these numbers work as contracts between files. 12289 is also registered as a notification code in the location fragment, where it means logout, not a login request. The channels are different, so nothing collides, but that is impossible to see from the literals. I plan to route every occurrence through nested groups in one constants class, C.Synchronizer, C.Notification and C.RequestCode, so each number is read with its namespace. I prefer this to local static finals in each class because the values have to match between classes. Duplicated private constants would just move the drift risk around. An enum would force changes to JKSynchronizer's and JKNotificationCenter's int-based APIs, and switch statements in onActivityResult, like the one in the location fragment, need compile-time int constants anyway.

The main edge case is keeping the values identical. C.Synchronizer.RECV_MESSAGE has to stay 4096, C.Notification.ReceivedMessage 8192 and C.RequestCode.Login 12289. Otherwise a waiter could wait on a key nobody releases until the 10000 ms timeout, or an observer could miss a notification. The Integer.valueOf boxing around the synchronizer key stays as it is. The other files have to move in step: the main activity, the chat activity, the login helper, the message helper and the location fragment. Whatever handles the result of the 12289 login request probably also compares against the literal and still needs a look, as does any other remaining use of these numbers.

A test should pin each constant to its former numeric value. It should also check that a wait on the unread-message key fires after the message helper releases that key, and that an observer registered with the named notification code receives the message helper's notification.